In this class, the helper that Base64-decodes a string and decrypts it with a key made from a digest of the key string has a name that claims a specific cipher. The code does not show that cipher. The same helper also goes by different names in other classes. The name should describe what the helper actually does, and match across classes, so readers aren't misled.

Today `initStrings` fills `stringConstants` with one value from `decryptXorString` and one from `decryptDesString`. The comment on `decryptDesString` describes the real behaviour: Base64-decode the input, then decrypt it with a `SecretKeySpec` built from a `MessageDigest` of the key. The algorithm names passed to `MessageDigest.getInstance` and `Cipher.getInstance` are blank, so "Des" is not supported by the code. Other classes name this same shape `decryptAesString`, `decryptDesBlank` or `getFrom`. That mismatch is the real problem.

I'll name it after what is visible, a decryption whose key comes from a digest, and use that same name in every class. I won't pick another cipher name, because that would just swap one unsupported claim for another. This is a pure rename with no change in behaviour. Here the only caller I know of is the one in `initStrings`, but I still need to search this class for any other callers. In classes like HttpUtils that already have a `decryptDes`, the renames have to be ordered so that no two methods collide. A check only needs to confirm that the class still compiles and that its static initialisation fills the same slots as before.